The timeout setup for the HTTP client in MainActivityWithNav goes through a helper whose name, SourceReader, says nothing about converting durations. Elsewhere in the code the same conversion is reached under a different method name. The conversion should sit behind one clearly named duration utility with a single method, so these timeouts read plainly and stay consistent across callers.

Right now MainActivityWithNav builds its HttpClientBuilder with setTimeout(10L), then assigns connectTimeout and readTimeout from SourceReader.toTimeout(10L) and SourceReader.toTimeout(30L). ActionRunner does the same kind of conversion through SourceReader.convert for its read and write timeouts. The class name hides what the call does, and the two method names disagree, so a reader has to check that both do the same thing. I'll move this to DurationUtil.toMillis and switch both call sites to it. That fixes the naming and the drift together, which a thin wrapper around the old call would not.

The arguments and fields stay the same: 10 and 30 here, 60 and 15 in ActionRunner. The setTimeout call, the RequestInterceptor and the rest of the builder setup do not change. Other places that use SourceReader, probably, still need a look. A test should pin down that toMillis gives exactly the result the old toTimeout and convert gave for the same inputs, since that value lands directly in the builder's timeout fields.